The payment label item's lazy-list lambda still works with the composer through opaque types (`k1.j_2`, `k1.z_2`) and cryptic calls (`C()`, `X()`). That makes the skip logic hard to read and check. It should use the standard Compose runtime `Composer` API, the way sibling payment and compose callbacks are being moved over, without changing behaviour.

Right now `PaymentLabelItem.invoke` casts the composer argument to `k1.j_2`. When `(changed & 81) == 16`, it casts again to `k1.z_2`, calls `C()`, and if that returns true it calls `X()` to skip. Otherwise it reads `AppCompositionLocals.local` and draws. The comment on the mask already explains the cases: changed 16 or 18 gives 16 and may skip, while 17 always draws. I want to express the same thing through `androidx.compose.runtime.Composer`. `C()` becomes `getSkipping()` and `X()` becomes `skipToGroupEnd()`. That matches how `PaymentInputCallbacks` and `ComposeScreenLambda` are being rewritten. I could have kept the `k1.z_2` cast and only renamed locals, but that leaves the meaning hidden.

The mask, the 16 comparison and the else branch must stay exactly as they are. The only edits are the import, the two local types and the two calls, and the second cast becomes redundant but harmless. A test should pin down three things. With changed 16 and a skipping composer, the item is skipped. With changed 17, it draws even when skipping is possible. With changed 16 and a composer that is not skipping, it draws.